The class that holds a widget's gradient colours is named as if it were a style or lookup key, and its fields read as a widget type, a style id and a size id. In fact they are the start, middle and end colours of a gradient, plus an isSingle flag for one-colour fills. This misleads everyone who touches the battery presets, the colour pickers or the editor callback. Please give the type and its fields names that say what they hold. Preset colours, swatch highlighting and saved widgets must behave exactly as they do now.

In the battery activity, many preset cases build a WidgetStyleKey and pass it to widget.setGradient. Most cases use a three-argument form: a start colour, a 0 in the middle and an end colour. Case 6 passes one colour only. The editor callback shows what the fields mean. It copies the first entry of an ItemBorder's arrColor into widgetType. In a two-entry list the second entry goes into sizeId. In a three-entry list the entries go into styleId and then sizeId. isSingle is true only for a one-entry list. So widgetType is the start colour, styleId is the middle and sizeId is the end. Those names fight with every call site that feeds them parsed colour values.

The cause is plain misnaming, not a behaviour bug, so the fix is a rename: the class becomes GradientColor, and widgetType, styleId and sizeId become startColor, middleColor and endColor. isSingle already describes itself and keeps its name. I could instead add comments, or helper accessors that sit beside the old fields. But the old names would still appear at every call site and in every adapter cast, so the confusion would remain. A straight rename across the type, its imports, the adapter fields and the constructor parameters is the honest fix. The constructor forms stay the same, so each preset call only changes the type name. Every colour value, including the 0 middle argument and the comment in case 35 about the #80FFD351 alpha, stays as it is.

Several other places have to move with it. ItemRemiWidget's gradient field, setGradient and getGradient change type. ColorAdapter and ColorPickerAdapter change their selectedColor field, their constructor parameter and their casts in onBindViewHolder. The EditorCallback assignment block and onColorSelect change too, and so do the comments there that talk about the "type" or the key's widgetType. AppHelpers.gradientColors probably builds instances of this class, and the swatch view's setFill probably takes one as its parameter. Both need checking, along with any other listener that has onColorSelect.

The risk that matters is persistence. ItemRemiWidget marks the field with @SerializedName("gradient"), and Gson stores it as a nested object under that key. If the gradient class's own fields carry no @SerializedName annotations, renaming them changes the JSON keys. Widgets saved before the rename would then load with every colour at 0. I need to look at the class itself. If its fields are bare, I will pin their old names with @SerializedName during the rename, or add alternates, so that stored data keeps loading. I also have to confirm that nothing refers to the class by its qualified name, for example in reflection.

The edge cases stay as they were, and I want to keep it that way. A list longer than three entries sets only the start colour and leaves isSingle false. ColorPickerAdapter holds a null entry that is never drawn as selected, and it calls matches on the list entry with a selectedColor that may be null. ColorAdapter instead checks selected for null before it calls matches. Color.parseColor throws on a bad entry in either loader thread. The rename must not reorder or touch any of this.

A test should pin down four things. First, a gradient built from one, two and three arrColor entries gives the expected start, middle and end colours and the expected isSingle value. Second, matches still highlights the right swatch in both adapters. Third, an ItemRemiWidget written to JSON before the rename reads back with the same gradient colours afterwards. Fourth, the preset cases, for example case 35's half-transparent start colour, produce the same integer colours as before.